The code that cleans string-encoded JSON bodies before Gson parses them calls the shared quote-decoding helper through a roundabout `.let(Parser::decodeQuoted)` chain, often split over two lines. This appears in Parser and in HomeRepository. The calls should read as plain direct calls, so readers can see at once what happens to each body. Parsing behaviour must stay exactly the same.

In Parser, both the success path and the error path build their cleaned string with something like `body.let(Parser::decodeQuoted)` or `(res.body as String).let(Parser::decodeQuoted)`. That is a function reference passed to `let`. It only ever applies one function to one value, so the scope function adds no meaning, and the assignment gets wrapped onto a second line for nothing. Inside the `object Parser` I can just write `decodeQuoted(body)`. From HomeRepository, which sits outside the object, the call becomes `Parser.decodeQuoted(responseBody)`. I'm not using an extension function or an import alias. Those would change the helper's shape, and right now all I want is for the call sites to read plainly.

The meaning doesn't change: `x.let(f)` is the same as `f(x)`. Edge cases are unaffected. The `as String` casts still happen before decoding and can still throw as they do today. Empty or unquoted text still goes to `decodeQuoted` unchanged. I have to update every occurrence in HomeRepository, across its several success and error branches, so no mixed style is left behind. Probably no new test is needed. Existing tests that feed a quoted body such as "{\"a\":1}" and expect {"a":1} to parse, plus an error-body case, should keep passing and show that nothing moved.